The list adapter delegates and listener interfaces use single-letter method names such as a and c for creating views, binding items, reporting item classes and handling clicks. This makes the delegate contract hard to read and easy to implement wrongly. They should have descriptive names, and every delegate, including the trash list one, should follow the renamed contract.

Today TrashItemDelegate overrides a(ViewGroup) to build a SwipeViewHolder wrapping a FileInfoHolder. It overrides c(Object, int, ViewHolder, List) to cast the item to BaseItem and bind it. Its click handler calls itemClickListener.a(v, item, position), and it wires the swipe menu through setOnMenuClickListener. The base ListAdapterDelegate, ItemClickListener and the swipe holder are probably being renamed together, to onCreateViewHolder, onBindViewHolder, getItemClass, onItemClick and, on the swipe holder, setMenuClickListener. So this class has to follow or it stops compiling. I also have to supply getItemClass, which this delegate does not override today. BaseItem.class fits, because that is the type the bind path already casts to.

The logic stays the same: same holders, same cast, same null check on swipeMenuClickListener, and the click listener is still attached only when one is set. The other delegates need the same treatment, including callers of a(...) in comments. A test should confirm that the delegate reports BaseItem as its item class, binds a BaseItem without a cast error, and forwards row clicks to onItemClick with the right position.